Every network adapter test (Sigmob, TaKu, KS, GDT and others) repeats the same steps for each ad format. Each one creates an Events listener, attaches it, calls loadAd, waits for "load", then calls showAd or showInView and waits for "displayed" or "hidden". The copies drift apart in small ways, and every new adapter test adds another one. The tests should share a single way to load and show an ad and get back the events it produced, so each test states only what it checks about that network. Coverage and assertions stay as they are today.

In the Sigmob tests, e38, e39 and e40 each build a VelmeraKit.Events and attach it with setAdListener. Each then calls loadAd, awaits "load" for up to 5000 ms, shows the ad and awaits again for up to 3000 ms. The splash test waits for "displayed" after showInView(container). The interstitial and rewarded tests wait for "hidden" after showAd. TaKu, KS and GDT repeat the same pattern almost word for word. Nothing in the tests themselves is broken. The cost is duplication, and it invites inconsistency across the suites.

I'll move this into one shared NetworkKit.show helper that takes the ad and an optional container and returns the Events. Passing the container tells it to show a splash in the view and wait for "displayed". Passing null tells it to call showAd and wait for "hidden". One entry point fits because AppOpenAd, VelmeraInterstitial and VelmeraRewarded are already driven the same way here. Splitting the helper by format would bring the repetition back. The helper's body, including whether it keeps the same timeouts, still needs writing and checking.

Ordering changes in the splash tests. Today the test asserts the platform and currency after load and before show. With the helper, the container has to exist first, so Activity, FrameLayout and content(activity).addView move above the call. The platform, currency and price assertions move after it and read events.info once the ad is displayed. That is only valid if events.info still holds the loaded ad's info at that point, which I expect. Some tests still need the ad instance for setup. KS e28 sets setLocalExtra before loading, so I construct the ad first and pass it in. The helper therefore has to accept an ad configured in advance and must not overwrite its extras. It should probably attach its own listener before loading. In Sigmob e40, activity() must still run before the call, because the rewarded video needs a live activity.

The existing assertions serve as the test of the helper. Interstitials must still produce load, displayed, click, hidden. Rewarded must still produce load, displayed, reward, click, hidden. The splash tests must still find the expected TextView as the container's first child. If the helper returned before "hidden" or "displayed", those subList and getChildAt checks would fail, which pins down when it is allowed to return.